The rewards component's provider classes, such as RewardsRepositoryModule, depend on dagger.internal.Factory, which is an internal Dagger type and not meant to be referenced by hand-written code. They should depend only on the standard javax.inject.Provider, so these classes do not rely on Dagger internals.

Today RewardsRepositoryModule implements dagger.internal.Factory<RewardsRepository>. It keeps a Provider<SessionProvider> field and builds a new RewardsRepository from sessionProvider.get() on each get(). Its static create method returns a new instance of the module. The same shape repeats across the rewards component, in the ViewModel factory, the API and interceptor factories, and the di.modules classes. Each one ties itself to Dagger's internal interface only to expose a get(). I could swap the interface for javax.inject.Provider and keep the classes as instances. But that keeps a field, a constructor and the class-as-provider pattern for no gain.

Instead I will make the class a non-instantiable holder with a private constructor. create will return a Provider<RewardsRepository> lambda that still builds a fresh repository per get(). The lambda captures sessionProvider and reads it lazily, so behaviour should not change. create now returns Provider<RewardsRepository> instead of RewardsRepositoryModule, and the public constructor goes away. Callers that store the result as the module type, or construct it directly, probably need a look. A test should check that each get() returns a new RewardsRepository and that sessionProvider.get() is called at get() time, not at create().